The Robolectric tests seed login and permission state by calling getSharedPreferences with a bare literal 0 as the mode argument. This happens in this totals test and in many others. The number does not say which mode is meant, and it is easy to misread or copy wrongly. The tests should state the mode by its named Android constant so that intent is obvious. This should be applied the same way across every test that seeds preferences, with no change in behaviour.

In homeModulesAndPublishTab the test seeds five preference files before building TotalsActivity: zhuce_nongyou, aqjlzhlogin_success, userid, fuwuqi_name_url and quanxian_xshgms. Each call passes 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability. A reader has to know the constant's value to be sure the test writes to the same private store the activity reads from.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import. The method already declares its variable with the fully qualified android.content.Context type. I could reuse that, but the import lets the constant read cleanly at each call site. It also matches how the other test classes will look once they import Context the same way. I'm leaving that existing declaration alone to keep the edit small. Nothing else changes: not the preference names, not the keys, not the values (u7, s1, m1, "19号服务器", app1), and not how the activity is built. The intent extras stay arrays of length three.

The same pattern repeats across the suite: the anquanjianli setup, HomeModulesTest, NongChanPin, ErShouNongJi, FaBuNongHuo, ZhaoNongHuo, MianBaoSuYuan and WoYaoJiuYuan. Each gets the import and the named constant. I should search for any remaining getSharedPreferences(..., 0) in the tests and in app code so the convention is consistent. No new test is needed, because the values are identical. The existing assertions on module clicks and the publish tab should pass unchanged, and that confirms the seeding still reaches the activity.